The editor-action and key handlers in the search code compare against bare numbers such as 6, 3, 84 and 66. Readers cannot tell which IME actions or keys trigger a search. The checks should name what they mean, with search behaviour unchanged.

In SearchView$22, onEditorAction returns false unless the action is 6 or 3, or the event's key code is 84 or 66. Otherwise it resets pageIndex to 0 and goes on with the search. Those numbers are Android's IME_ACTION_DONE, IME_ACTION_SEARCH, KEYCODE_SEARCH and KEYCODE_ENTER. I'll use the framework constants from EditorInfo and KeyEvent, which means importing EditorInfo. I'm not adding local constants or a helper, because the platform names already say exactly what is meant. The condition's structure stays the same, including the event-null guards, so a null event with some other actionId still returns false.

The same clean-up applies in the PDFActivity listeners: IME_ACTION_DONE for 6, and ACTION_DOWN with KEYCODE_ENTER for 0 and 66. Other files probably need a look for similar literals. Since the values are identical, behaviour doesn't change. A test should check that Done, Search, the Search key and Enter each start the search, and that an unrelated action with a null event returns false.